The STT template preview fragment repeats an explicit cast of its view binding to FragmentSttTemplatePreviewBinding on almost every access. The fragment already declares that binding type through its base class, so the casts add nothing: they clutter the code, produce "no cast needed" compiler warnings, and hide which view is actually being touched. Several dialogs and a click listener have the same pattern. The goal is that these classes read and use their bindings directly, with no change to how the preview, the editable template, the character counter or the keyboard behave.

Today, every time SttTemplatePreviewFragment reads a view from its binding, it writes `(this.binding as FragmentSttTemplatePreviewBinding)` first. This happens in initView for the web view settings, tvMax, llEtContent, etContent and the delayed keyboard callback. It happens again in initViewObservable for the text watcher, in updateCharCount for the counter, and in onPause and onResume. The class extends BaseFragment parameterised with FragmentSttTemplatePreviewBinding. That base class probably exposes `binding` typed by that parameter, so every one of these casts is a no-op that the compiler only flags as redundant. I still need to confirm the property's declared type in BaseFragment before I drop them.

The need is readability and fewer warnings, not a bug fix. A line like `(this.binding as FragmentSttTemplatePreviewBinding).etContent.setSelection(...)` buries the part that matters, which is which view is used and what is done to it. The same pattern sits in NoteDialog with DialogAiNoteBinding, in UpdateDialog with DialogFragmentUpdateBinding, and in ToolsChatClickListener with ActivityToolsChatDemoBinding. I want to clean all of them in one pass so the codebase is consistent.

The code itself suggests two other approaches. One is to bind a local `val b = binding` at the top of each method. That reduces noise, but it still leaves the question of why a cast was ever needed. The other is to keep the casts as a runtime guard. A cast to the type the generic already promises can never fail at runtime if the base class is typed correctly, so it guards nothing. Simply using `this.binding` directly is the smallest honest change. It keeps each statement's shape intact, so reviewers can see at a glance that only the receiver expression changed. In this fragment I keep the explicit `this.` rather than restyling everything, to keep the edit mechanical.

Edge cases are few, because the semantics are unchanged. One is the postDelayed lambda that reads `this.binding.etContent` to show the soft keyboard 200 ms later. It is a plain lambda, not one with a receiver, so `this` still refers to the fragment and the access resolves as before. Visibility toggles still use the same values: llEtContent is shown when isEditable and the web view when it is not. The counter still hides at zero, turns red at 1000 or more and is white otherwise. The template id 255 check and the empty-preview guard on loadDataWithBaseURL are untouched.

Other places have to change with this. In ToolsChatClickListener, dropping the cast makes the ActivityToolsChatDemoBinding import unused, so it goes. That relies on activity.binding already being typed as that binding, which I should check in ToolsChatDemoActivity. The `editorState.selectedLanguages as PopupWindow` cast before dismiss() becomes redundant once the isShowing check has smart-cast it, so I remove it there too. In NoteDialog, `combinedParams[key] as String?` is probably redundant given the map's value type, but I need to confirm that type before removing it. I should also search the project for other `binding as ...Binding` occurrences whose host class already fixes the generic.

There is no new behaviour to test. The real check is that the project compiles with the redundant-cast warnings gone, and no new type errors appear where a base class turns out to be less specifically typed than assumed. A quick manual or instrumented pass over the fragment should confirm that a non-editable template shows the HTML preview. It should also confirm that template 255 shows the edit box with the cursor at the end of the remark, that the keyboard appears when autoShowKeyboard is set and hides on pause, and that the counter updates and turns red at the limit.